The friend list item's duration text is set through an unclear helper, `I.h_2.e`, instead of the standard data binding text adapter. Other generated binding classes call similar helpers. Binding a TextView's text should go through the library's own adapter everywhere, so the behaviour is predictable and the code is readable.

In `FriendItemBinding.executeBindings`, when the `0xebL` dirty mask matches, the code passes `durationText` and the computed `text` to `I.h_2.e`. The name says nothing about what it does. It also ties this class to a helper whose behaviour I would have to check separately. Several sibling bindings do the same through `I.h_2` or `h0.h_2`: the voip and call control bindings, the dialpad, the contact card, the setting text field, and the call log item. That includes a drawable-start call there. The chat fragment's inverse text listener and text watcher also go through it. The library's `TextViewBindingAdapter` is the adapter these calls should resolve to, so I am calling `setText` on it directly and importing it.

I keep the dirty-mask guard as it is, so the call runs under exactly the same flags. The library's `setText` probably skips the update when the text is unchanged and handles null. I still need to confirm that `I.h_2.e` behaves the same before I call this a pure cleanup. A test should bind a friend item, check that `durationText` shows the value, and check that it updates after the bound value changes.